The org view plugin base class has several misspelled identifiers. There is a constant for the default view id spelled "DEAFAULT", a helper that removes duplicate selected orgs spelled "removeRepetion", and a next-level-children helper spelled "getNextLextChildren". The constant is also built through a pointless String.valueOf call on a literal. These names make the code harder to search and read, and the typo in the protected constant leaks to subclasses. I want the names spelled correctly, with unchanged behavior. This belongs with the wider spelling cleanup going on across the room, product and list plugins.

The abstract org view plugin declares a protected constant `DEAFAULT_VIEW_ID`, initialised as `String.valueOf("40")`. It has a private `removeRepetion` that drops org nodes already present in the view tree. It also has a private `getNextLextChildren` that returns a node's direct children, or an empty list when there are none. All three names are misspellings. The constant is used in three places. The first is the `bos_org_pattern` branch, where it is parsed with `Long.parseLong` for `OrgUtils.getAllOrgByOrgpatternId`. The second is the comparison in `setModelValueByViewId` that picks between the default and custom view entities. The third is a comment next to that comparison.

I rename the constant to `DEFAULT_VIEW_ID` and assign the literal "40" directly. `String.valueOf` on a String literal returns the same value, so dropping it changes nothing. `Long.parseLong` still gets "40". `StringUtils.equals(viewId, DEFAULT_VIEW_ID)` is a content comparison, so whether the constant is interned makes no difference. I also update the comment so it names the new constant.

`removeRepetion` becomes `removeRepetition`, and `getNextLextChildren` becomes `getNextLevelChildren`. The intended meaning is clearly "next level", since the comment above the method says 下一级孩子节点获取. Both methods are private, so their only callers are inside this class: the tree-building code that calls `removeRepetion` after `getSelectInfo`, and `sortTreeNode`. I update those call sites. Because they are private, no subclass or other class can depend on them.

The constant is the riskier change because it is protected. Any subclass of `AbstractOrgViewPlugin` that refers to `DEAFAULT_VIEW_ID` would stop compiling after the rename. I still need to search the project for references to the old name and update them. I could keep a deprecated alias under the old spelling. I'd rather not, because it preserves the typo this cleanup is meant to remove, and a compile error will surface any missed reference right away. Since it is not a compile-time constant today, any referencing class reads it by name and must be recompiled anyway.

The same cleanup runs through other plugins, for example `customFiter`, `loadStateTree`, `taxOrgOjb`, `foucsNodeId`, `opreateResult` and `baseDataTpye`. There the renames are local variables or private methods, and the changes stay inside each file. In this file the only renamed identifier that can be seen outside the class is the constant. I leave the public `KEY_*` constants and the entity-name constants alone, because their names are already spelled correctly.

There is no new behavior to test, so a successful compile of the whole project is the main check that no reference to the old names remains. A small test could confirm two things. First, `setModelValueByViewId` still loads from `tctb_org_default_view` when the view id is "40" and from `tctb_org_view_custom` for any other non-empty id. Second, the `bos_org_pattern` path still passes 40L as the org pattern id. The test should also check that the tree sort order from `sortTreeNode` is the same as before. Its only change is the renamed helper, which still returns the direct children, or an empty list when there are none.